On the home screen, switching photo tabs quickly can leave the list showing an earlier tab's photos. Leaving the screen while a query is still running can crash the app. Each tab tap should show only its own photos, and a late result after detaching must be dropped quietly.

Right now loadDataAt starts a worker thread that queries IdPhotoDao for the tapped tab. It then calls requireActivity().runOnUiThread with a ListUpdateRunnable. There are two problems. If the fragment has detached by the time the query returns, requireActivity throws. And nothing orders the results, so a slow query for an old tab can finish after a newer one and overwrite the list. I'll replace requireActivity with a null-safe activity lookup, so a detached fragment simply skips the update. I'll also record the last requested index in a field. It is written when loadDataAt runs and checked inside the posted block, both on the main thread, so it needs no synchronisation. A stale result is just ignored.

I prefer this over cancelling threads, which plain thread{} doesn't support cleanly. SpecificationFragment's loadData has the same pattern and gets the same guard with its own loadingPosition. A test should tap two tabs with the first query slowed and assert the list shows the second tab's photos. It should also check that detaching mid-query doesn't crash.